Theme styling of spannable text calls a bare `getColor(context, ...)` to resolve the red, green and black theme colors. Colors should be resolved through a standard, compatibility-aware API so that styling works the same on all supported Android versions and does not rely on an unclear helper.

Right now `applyThemeStyles` resolves `ColorRes.red`, `ColorRes.green` and `ColorRes.black` with an unqualified `getColor(context, id)` and passes the three values to `applyColorAndStyleTags`. It is unclear where that two-argument `getColor` comes from. It is probably a local helper or a star-imported function. Either way it hides how the color is looked up, and it may not handle older API levels the way `Context.getColor` requires. `ContextCompat.getColor` is the standard AndroidX way to do this. It works across API levels, so I'll qualify each call with it and add the `androidx.core.content.ContextCompat` import.

The colors are still resolved on every call, and the tag passes keep their current behaviour. If the old helper is now unused, it should be removed, and the other callers of it probably need the same switch. A test should check that red, green and black tags produce spans whose colors equal the `ContextCompat`-resolved resource values.